The travel partner details screen has a few fragile spots. When loading a partner's details fails, either through an unsuccessful response or a network error, the loading dialog closes and nothing explains why the screen is empty. Tapping share or the call-to-action button before the partner has loaded can crash the app because there is no partner data yet. A late response after the view is gone can also try to bind to views that no longer exist. The user should get a short message when loading fails, and these cases should not crash.

Right now fetchPartnerDetails shows the loading dialog and, on a successful response, sets partner, calls trackPartnerView and then bindPartnerDetails. On an unsuccessful response or in onFailure it only dismisses the dialog, so the user is left looking at an empty screen with no explanation. The share handler (btnShareOnClickEvent) and the call-to-action handler (callToActionOnClickEvent) both use partner directly. callToActionOnClickEvent calls partner.getCallToActionType(), which throws if partner is still null because the fetch hasn't finished or has failed. Share probably reads partner the same way. bindPartnerDetails also runs even if the view has been torn down when the callback arrives.

I'll add a small showLoadFailed helper. It shows a short Toast with R.string.p10_load_failed, and only when getContext() is non-null, since the callback can fire after the fragment has detached. I'll call it from both the non-successful branch and onFailure. A dedicated error view would look better, but a Toast fits the current layout and the existing loading/dismiss pattern. I still need to check that the string resource exists. On success I'll keep setting partner and tracking, but only bind when mRecyclerView is non-null, as a cheap sign that the views are still there. Both click handlers will return early when partner is null, before showLoading, so no dialog gets stuck open.

There is a related parallax problem in the scroll listener. The top child and the view after it are captured only at offset 0. If the first scroll event arrives at offset 1, the branch runs with giftTopItemRl still null. I'll make the branch require either a captured giftTopItemRl or offset 0. Tests should cover these cases: failure and error responses show the message and leave partner unchanged; clicks before load do nothing and open no dialog; a late success with no view doesn't crash; and a first scroll at offset 1 skips the parallax.